The lazy-list item lambdas take their receiver as the unclear type `s.b_2`. This hides the fact that they run inside a Compose lazy list and makes them hard to read. They should use the real `LazyItemScope` type, consistently across all item lambdas, and behave exactly as before.

`CoordinatorListItemLambda` is a four-argument lambda: item scope, index, composer and the changed flags. Its bridge `invoke(Object...)` casts the first argument to `s.b_2` and forwards it to the typed `invoke`. That parameter is the lazy item receiver, so naming it `androidx.compose.foundation.lazy.LazyItemScope` states what it really is. The sibling three-argument item lambdas (`ExposedMenuBoxContent`, `PassRateCard`, `KpiHeaderItem`, `FilterChipItem` and others) get the same retyping, so the codebase agrees on one name. I could keep the alias and add a comment instead, but that leaves every cast opaque.

Only the cast in the bridge and the typed signature change. The changed-flag handling, starting with the `(changed & 14) == 0` check, stays as it is. I still need to confirm that the instances passed in at runtime really implement `LazyItemScope`; otherwise the cast throws `ClassCastException`. I also need to check whether any caller or other file still refers to `s.b_2`. A test should render the coordinator list and check that items compose at the right index with no cast failure.